The phone field watcher on the forgot-password screen no longer fits the reworked reset screen. That screen has renamed its code button, its clear-phone control and its button-state method, and it no longer keeps its own phone-number check. The screen's behaviour must stay as it is today. Phone validation should use the project's shared format check so this screen agrees with the rest of the app.

Today ForgetPwdCodeWatcher reaches into the activity for four things: isMobileNumber, codeButton, setCodeButtonState and clearPhoneView. The code button is enabled only when the text is exactly 11 characters, the number passes the check, and the button shows one of the two idle labels, get_verification or get_verification_again. A countdown changes the label, so it keeps the button disabled. The clear control is VISIBLE when the field holds any character and GONE otherwise. The activity now exposes getCodeButton, setVerifyButtonState and clearPhoneButton, and it drops its private mobile check. The watcher has to follow those names or it will not compile.

For validation I'm calling FormatUtils.isMobile directly rather than keeping a forwarding method on the activity. The new email reset screen already uses FormatUtils for its own checks, so one shared rule is better than a per-screen copy. Whether isMobile accepts exactly the same numbers the old isMobileNumber did still needs a look, because any difference changes when the button lights up.

A test should pin down these cases. An 11-digit valid number with an idle label enables the button. The same number during a countdown label leaves it disabled. A 10-character entry leaves it disabled. The clear control toggles at empty versus non-empty.